When loading the device's sounds fails, the sound picker hands its callback an unclear placeholder object, lr.n, instead of the sound list. The callback should get a plain, ordinary empty list, so the failure path is clear and callers can treat the result like any other list.

Today the sound query in SelectSoundActivity gathers entries and passes gg.M(sounds) to the callback. If anything throws, the catch block checks whether the exception is a SecurityException and, in that branch, passes lr.n to callback.c. The comment says this drops any entries gathered before the failure. lr.n is probably an empty-list singleton, but the name says nothing, and readers of the callback have to look up a separate type to know what they get. I want the fallback to be a standard empty List, so I'll use Kotlin's CollectionsKt.emptyList() typed as java.util.List. I'm keeping the behaviour otherwise the same: partial entries are still discarded, and the isSecurityException branching stays as it is. I'll also fix the comment.

Once lr.n goes, the lr import looks unused in this file. I still need to check that nothing else here refers to lr before I drop the import. A test should force the query to throw a SecurityException after some entries have been collected. It should then check that the callback receives an empty list, with no partial entries and no crash.